Failed loads and failed shows of the rewarded interstitial ad are retried during a 10-second window, but each retry reuses an ad that was just destroyed. Loading again also leaves the previous ad and its countdown running. A stale countdown can then close the new retry window early. Retries should work on a live ad, and each new load should fully replace the previous attempt.

Today `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` check `timer`. When it is true, they call `rewardedVideoAd?.destroy()` and then `loadRewardInterstitialAd()` on that same object, so every retry runs on an instance that has already been torn down. There is a second problem in the load path. `createTimer(10)` makes a new `CountDownTimer` without cancelling the one already in `countDownTimer`. The builder then overwrites `rewardedVideoAd` without destroying the old ad. An earlier timer's `onFinish` can set `timer` to false in the middle of the new window, and the old ad is never released.

My plan is to move the cleanup to where an ad is replaced, not where it is retried. Before building a new ad I destroy the previous one, and `createTimer` cancels any existing countdown first. The retry branches then just call load again. The give-up branches still destroy and report. That leaves a destroyed reference in place, which is destroyed again on the next load, so I need to confirm `destroy()` can safely run twice. `MediationNativeAdView` has the same pattern and needs the same fix. Tests should check three things: a retry loads on an instance that has not been destroyed, a second load destroys the prior ad, and a cancelled timer's `onFinish` no longer clears `timer`.